The demo edition's drawer should also offer the show's lists and a way back to edition selection, next to the existing entries. The menu test still expects only four items, so it neither accepts nor checks these entries. Both must open the right destination.

Today the test reads the drawer's adapter and expects exactly 4 items. Two are already hidden: the one whose visible query needs a page entity, and the one not meant for Android. It clicks item 0 and checks "demo://openPage/pageItems". It clicks item 2 and checks "demo://openPage/slidesDemo?tabId=template". With the demo menu probably extended, the drawer now holds 6 items, so the count check fails before anything else is tested.

I keep the exact count rather than a lower bound, because the count is what shows the two hidden items are still hidden. I also click the new positions. Item 3 should broadcast "demo://openPage/lists". Item 4 should broadcast "demo://gotoeditionselection", an event rather than a page, so the test covers both kinds of target. I leave the last item unasserted for now. It still needs a look to decide whether it deserves its own check.